Composable content and restart lambdas such as SugarSummaryCard currently implement an opaque two-argument interface, V1.e_2, through a method named i. They should implement Kotlin's standard two-argument function type instead, so they can be handed directly to Kotlin APIs that take such lambdas. They should also read clearly as ordinary function objects.

SugarSummaryCard implements V1.e_2, and its entry point is i(Object, Object). That method casts the first argument to the F.q_2 composer and reads the second as the change bits, then either skips the body or draws the badge, title column and chevron. The odd interface name gives no hint that this is a plain two-argument function. It probably also means the object needs adapting wherever a standard function type is expected. My fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke. The signature and body stay exactly as they are, so drawing and the skip check on the change bits do not change.

Doing this for only one class would leave the codebase mixed. I am applying the same swap to the sibling classes, including the restart lambdas and the coroutine tasks built on P1.i_2. I still need to check every caller that invokes these objects through V1.e_2.i and move them to invoke. A test should check that invoking SugarSummaryCard as a Function2 composes the card, and that it skips when the change bits equal 2 and the composer can skip.